Opening the developer-tools enable link in the app currently does nothing: MainActivity has no handler that reacts to it, so the tools stay off. Following that link should switch developer tools on, so that testers and developers can turn them on without going through a hidden settings path.

In MainActivity, intentHandlers.handlers is a fixed list built just before handle() runs. It holds the launch, route and share-target handlers, plus whatever comes after them. The enable link has no entry in that list, so nothing acts on it. Link matching already exists in DevToolsDeepLinkHandler, so I'll subclass it rather than parse the link again. The subclass gets DevToolsSettings from Koin and uses the activity's lifecycleScope for the write. Its createResult starts settings.setEnabled(true) and returns IntentConsumed. I want it first in the list so no other handler, probably RouteIntentHandler, claims the link before it. Since DevToolsSettings has no per-activity parameters, a plain get() is enough for the settings.

There is one edge case. The write runs on lifecycleScope, so if the activity is destroyed right after, the write may be cancelled. That's probably acceptable for a dev switch. Tests should check three things: the enable link is consumed, setEnabled(true) is called, and other links still reach the later handlers.